The onboarding list has no screen-shape rows: users can't see or pick square or round during setup. The list needs its two shape options, square and round, so people can choose a shape there. The pick should show at once and be saved.

Today ItemLambda's invoke has only one path, the default branch. It is driven by `kind` and the title, hint, icon and flag fields, so nothing in it can build the onboarding's square and round rows. Those rows need different inputs: the ScreenShape, the onboarding state and the ThemeColors2. ShapeOptionLambda already knows how to draw and select a shape option, so I won't copy that rendering. Instead I give ItemLambda an extra constructor and make `kind` 2 + option, so square becomes 2 and round becomes 3. Invoke then forwards those two kinds to a fresh ShapeOptionLambda, with the option rebuilt as kind − 2. The default branch stays as it is. The unused text fields are set to null, `enabled` to true and `flags` to 0.

The constructor takes TypographyStyles but casts the stored `modifier` to RatingState. That always works, because TypographyStyles is a RatingState: ToggleItemLambda's constructors pass a TypographyStyles where a RatingState is expected. The colors need a field of their own, so I add a public `colors`. The list builder also has to create these rows for `slc1_item1` and `slc1_item2`. A test should pin down three things: option 0 and option 1 reach ShapeOptionLambda as square and round, picking one updates RatingState's screenShape, and other kinds still take the default path.